The pricing screen's members injector claims to be a MembersInjector for PricingActivity, but it only has static field-writing helpers. It cannot be built with its dependency or asked to inject an activity. It should take its dependency and fill in the activity's field on request, like the other screens' injectors.

PricingActivityMembersInjector declares that it implements MembersInjector<PricingActivity>, but it has no constructor taking dependencies and no injectMembers override. The interface contract is therefore unmet, and nothing can hand it a PricingActivity to populate. The only code there is the static helper, probably injectPresenter, whose comment says it writes viewModelFactory directly. I will keep that helper as the single place that touches the field and build the instance path on top of it. The class will hold a dagger.internal.Provider<PricingViewModel.Factory>, take it in the constructor, and have injectMembers call the helper with provider.get().

I am fetching from the provider on every injection instead of caching one value. That way scoping stays the provider's decision, and two activities never share an instance by accident. Dropping the interface instead would break whatever expects a MembersInjector. The field name relevantFactoryMethodProvider is unclear, but it only needs to be consistent inside the class. The login, reset-password, web view, avatar, sync and workout review injectors have the same gap and need the same treatment, injecting every field they have a helper for. A test should build the injector with a stub provider and check that injectMembers sets the activity's viewModelFactory to the provided value. It should also check that the provider is called once per injection.